When the location-permission hint dialog appears on the search mask after pressing start, tapping Cancel does not reliably just close it. Cancel should close the hint and do nothing else: no permission request and no search starting, so users can back out.

Right now onNegativeButtonClick in SearchMaskFragment first dismisses for the dialog tagged DIALOG_TAG_REQUEST_LOCATION_PERMISSION_DENIED. It then checks DIALOG_TAG_SEARCH_MASK_WARNING_TOO_MANY_NIGHTS. The hint dialog, tagged DIALOG_TAG_REQUEST_LOCATION_PERMISSION_HINT, matches neither of these. So its Cancel goes on into whatever later branches exist, or none. I still need to check what those branches do. Probably the hint stays open, or something unintended runs. The fix is to treat the hint's tag like the denied tag, because both should simply dismiss on the negative button. Folding it into the existing condition keeps the behaviour in one place. A separate branch would only repeat the dismiss. The positive-button handling for the hint should stay as it is.

A Robolectric test should tap searchMaskStartButton, take the latest dialog, and confirm its message is the hint text. Then it should click dialog_button_negative and assert three things: the dialog is no longer showing, no permission was requested, and no activity was started.